Fetching all APKs reports success even when writing the results to the content provider fails. It also carries on after being interrupted while waiting to retry, with no request left to use. Callers should see a failure status when the batch write fails, and an interrupted wait should stop the command instead of continuing in a broken state.

Right now `executeOperations` catches any exception from `applyBatch` and only prints it. `execute` then sets `mStatusCode` to `c_OK` after the batch call, so a failed write is reported as success. The fix is to set `c_OTHER` in the catch block and to assign `c_OK` before calling `executeOperations`, so that a failure can override it. Simply swapping the order is not enough without the catch setting a status. The empty-list check after the block still runs last, so an empty result still ends as `c_UNKNOWN` even if the batch failed. I keep that as it is.

In the retry path, an `InterruptedException` during the wait sets `request` to null. The code then does `i--` and loops to retry, where the null request probably causes a crash. Returning null at that point stops the command cleanly. A test should check that a throwing `applyBatch` with non-empty items gives `c_OTHER`. It should also check that a successful batch still gives `c_OK`.